The login screen's fingerprint setup relies on bare numbers whose meaning only comes from nearby comments: a numeric key purpose meant as "encrypt and decrypt", and a permission check result compared against zero to mean "granted". Readers have to trust the comments, which can drift from the code. The same habit appears in other screens too. I'd like these values written with the Android platform's own named constants, so the code explains itself and the comments that only decode numbers can go. The login behaviour must stay exactly the same.

In the fingerprint path of LoginActivity, the key is generated under the alias "CITC_KEY" with a KeyGenParameterSpec.Builder whose purpose argument is the literal 3. A comment explains that this combines encrypt (1) and decrypt (2). Later, the USE_FINGERPRINT check compares ContextCompat.checkSelfPermission against 0, with a comment saying 0 is PERMISSION_GRANTED. Both comments decode magic numbers, and the second is there only for that. That is the weakness: a reader must cross-check the comment against platform docs, and a careless edit to either number would not stand out.

I'll pass KeyProperties.PURPOSE_ENCRYPT OR'd with KeyProperties.PURPOSE_DECRYPT as the purpose, and compare against PackageManager.PERMISSION_GRANTED. Per the existing comments, these evaluate to the same 3 and 0, so key generation and the authenticate call behave as before. I could just keep the numbers and improve the comments, but the other screens being cleaned up at the same time (Build.VERSION_CODES.KITKAT, StaggeredGridLayoutManager.VERTICAL, Color.TRANSPARENT, InputType.TYPE_NULL) all take the named-constant route, so consistency points the same way. The purpose comment shrinks to what still matters: the AES/CBC/PKCS7 key encrypts and decrypts, needs user authentication, and is regenerated on every tap under one alias. The "0 is PERMISSION_GRANTED" comment becomes pointless and goes. Block mode and padding stay as the string literals "CBC" and "PKCS7Padding"; I'm leaving those alone here.

New imports are needed for PackageManager and KeyProperties. Nothing else in the flow changes: the cipher, CryptoObject, CancellationSignal and authStarted handling stay as they are. A test, if any, should confirm that the generated spec still reports encrypt and decrypt as its purposes, and that authenticate is reached only when the permission check returns granted.